The check-in flow passes its intent extras between screens using keys typed as string literals at each call site. If one side's text drifts from the other's, data such as the selected check-in, location or service name silently arrives as null. The screens should agree on each key through a single definition, so the hand-off between them can't fall out of sync.

Right now CheckInPostActivity reads the check-in data with the literal "Locations activity data check in". When it launches CheckInActivity, it writes the current check-in id and location name under two more literals. LocationsActivity does the same on its side: it writes the location, the service name and the check-in under hand-typed strings. A comment there even says the check-in key simply has the same text as EXTRA_DATA_CHECKIN. A string match is the only thing tying sender and receiver together, and a typo would surface only as a null extra at runtime. The constants already exist: EXTRA_DATA_CHECKIN on LocationsActivity, EXTRA_LOCATION and EXTRA_SERVICE_NAME on CheckInPostActivity, and EXTRA_GAME_CHECKED_IN_ID and EXTRA_GAME_CHECKED_IN_LOC on CheckInActivity. The read of the service name here already uses EXTRA_SERVICE_NAME.

I'll switch each literal to its existing constant, importing LocationsActivity for this. That's better than declaring local copies, which would just repeat the duplication. It is a key-only change, so behaviour holds as long as each constant's text matches the literal it replaces; I still need to confirm that for the CheckInActivity keys and for EXTRA_LOCATION. The CANNED branch is untouched. A test should launch the flow and check that check_in, the service name, and the check-in id and location reach each screen non-null.